EmotionFragment doesn't compile. It imports ScreenUtils from the `util` package, but the class lives in `app.util`. Its page listener is registered through single-letter ViewPager methods that don't match the support library API. Fix both so the emoji pager builds and its indicator follows page changes.

Right now EmotionFragment imports `util.ScreenUtils` instead of `app.util.ScreenUtils`. In `setupPageListener` it calls `viewPager.c(...)` with an anonymous `ViewPager.j_2`, whose methods are named `a`, `b` and `c`. The names are unclear and don't line up with the real ViewPager interface. Nothing here overrides `OnPageChangeListener`, so it can't work as written. The intended behaviour is clear from the body of `c`: it calls `indicator.setSelectedPosition(lastPosition, position)` and then stores the new position. That is `onPageSelected`. The two empty methods are `onPageScrolled` (int, float, int) and `onPageScrollStateChanged` (int). The float parameter marks which one is which.

I'll register with `addOnPageChangeListener` and a real `ViewPager.OnPageChangeListener`, keeping `lastPosition` starting at 0. ImageSlider, RecyclerPager and DrugChestActivity get the same listener rename, and the other files get the ScreenUtils import fix. I'll check that no other odd listener calls remain. A test should swipe pages and assert that the indicator receives the correct old and new positions.